The resource-copy screen keeps its own main-looper Handler just to post progress and the final result back to the UI. It should use the activity's own way of running work on the UI thread instead, so the code is simpler and the updates belong to the activity.

Right now CopyResFilesActivity builds a private Handler on Looper.getMainLooper() and the background copy thread posts two kinds of runnables through it. One pushes each percentage step, computed as (i + 1) * 100 / files.size(). The other runs after CopyFiles returns with bOk. The Handler exists only for this. Activity.runOnUiThread does the same job and runs the code at once if the caller is already on the UI thread. So I can drop the field and the Handler and Looper imports, and the runnable bodies stay as they are.

Off the UI thread it still posts to the main looper, so ordering is the same: every progress update comes before the final one. The tests are moving to a shared screen base with a condition-based waitFor. A test should idle the main looper and check that the percent text reaches 100 and that the completion step runs afterwards.